Several bill lookups in the driver app crash when the server's reply is empty. A reply with no entries, a null items field, or an empty items list can make the callback throw instead of reporting "nothing found". This happens when fetching a receiving address, a charge standard, a waybill by number, or when reporting a bill back. Each of these lookups should pass on null when there is nothing to return. The bill-back call should report the waybill id it sent. Screens need to handle "not found" cleanly instead of crashing mid-flow.

Each of these lookups parses the items of the Responses object with JSON.parseArray and hands the first record to the callback. The guards are inconsistent. The receiving-address lookup only checks whether the Responses object itself is null. A non-null reply with null items goes straight into the parse. The charge-standard and waybill lookups check getItems() but dereference response without checking it first. The bill-back call checks nothing at all. Every one of them calls get(0) on whatever list comes back. An empty items list therefore throws an index error. A null parse result, which I expect parseArray probably returns for null input, throws a null dereference.

I could push the null handling into RootCallback so onResponseSucces never sees a null response. But that class is shared, and some callers may rely on its current behaviour. I'd rather keep each callback self-contained. So every lookup first treats "response is null or its items are null" as no result and passes null on. After parsing, an empty list also passes null instead of indexing into it. The existing "first record only" behaviour stays as it is.

The bill-back call is different because its callback reports a waybill id rather than a record. Passing null there would leave the caller without the id it already knows. So I parse with null items when the response is null, and guard against both a null list and an empty one. In those cases I report back the waybill_id that was sent. Otherwise I keep returning the id from the first record.

The same unguarded pattern also shows up in the address and work net classes. Those need the same response-null guard so behaviour is consistent across the app. The address save and update calls should also send the real address text. A shared helper for running a net request and capturing its callback result belongs in the common test base, so other tests can use it. Tests should pin down a few cases. A waybill number with no match yields null rather than a crash. A normal lookup still yields the first record. Editing an address keeps the address text the user entered.